Opening the stock diagnosis result page from the stock search screen does not work. This affects both the search button and the first history entry, and the same failure occurs from the code-search list. The page is launched through the application context, which Android refuses without a new task, so the user never reaches the diagnosis result. Users should land on DiagnosisStockResultActivity with the chosen code from every one of these entry points.

In HygpStockSearchActivity, three places take the first entry of presenter.getHistoryList() and build an Intent for DiagnosisStockResultActivity carrying the "code" extra. Two of these are click branches that otherwise toast "请搜索一只股票!", and the third is a later handler. All three call startActivity on JalvirexInitializer.getInstance().getContext(), not on the activity. That context is probably the application context. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws on modern Android, or is rejected, so the diagnosis page never opens. HygpStockCodeSearchActivityController has the same pattern in its jumpToDiagnosis branch.

I could switch those calls to start from the activity itself, which would keep the page in the current task. But the controller does not hold an activity directly, and every call site already relies on the framework context. For that reason I'm keeping the context and adding FLAG_ACTIVITY_NEW_TASK at each of the four sites, each with a short comment explaining why. The trade-off is that the result page may open in a separate task depending on launch mode and affinity, so back navigation is worth a look. The guard that shows the toast stays as it is. A test should start the search activity, trigger each jump, and assert that the next started activity is DiagnosisStockResultActivity with the expected "code" extra and the NEW_TASK flag set.